SongListActivity sets up its status bar through a class called Nv, using single-letter methods (C, b, s) that tell a reader nothing. Make the call say plainly what it does: a transparent status bar, dark or light icons by theme, and padding for the song list container. The on-screen behaviour must not change.

Today SongListActivity gets a builder from Nv.c(this). It calls C(), then b(ThemeSettings.store), then b(...) with the songlist_container FrameLayout, and finishes with s(). Other screens use the same pattern. LockActivity chains C, b and a(Dv.FLAG_HIDE_NAVIGATION_BAR), and SearchActivity calls Nv.a with a view list. Those forms match ImmersionBar's transparentStatusBar, statusBarDarkFont, hideBar and setTitleBar. So Nv is probably ImmersionBar under an unclear name. Here the first b takes the theme flag and the second b takes a view, which fits statusBarDarkFont and titleBar.

So I am swapping the import for com.gyf.immersionbar.ImmersionBar and calling the named methods in the same order, ending with init(). I am not inventing a new wrapper, because the sibling screens move to the library API directly. The overloaded b is the risky spot: the view overload has to become titleBar, not fitsSystemWindows or padding. A check should show the container still sits below the status bar and the icons still follow ThemeSettings.store.